In offline MCQ answer options, the math and MathML stylesheets never apply. Formulas show up unstyled or broken even though the option HTML links to math.css and mathmml.css. The options should render with these stylesheets applied, so offline questions look the same as online ones.

OfflineMCQView builds an HTML document for each option, with two stylesheet links using the relative paths math.css and mathmml.css. It passes this to the WebView through loadDataWithBaseURL with an empty base URL. With no base, the WebView has nothing to resolve those relative hrefs against. The stylesheets never load, and only the inline img rule takes effect. The CSS files probably ship in the app's assets folder, but I still need to confirm they are there under exactly these names.

The smallest fix is to set the base URL to the asset root, file:///android_asset/, so the relative links resolve to the bundled files. I could inline the CSS or write absolute hrefs into the markup, but that would mean reading assets into strings or repeating the path in every link. The base URL fixes the existing links with one argument, and the inline img style and JavaScript setting stay as they are.

One edge case: any relative image paths inside text would now resolve against assets too. Absolute URLs are unaffected. A check should confirm that a formula option renders with the math styling applied.